The confirm listeners on the circle message dialogs are classes with generic numbered names like NoopCallbackOne and NoopCallbackTwo. Nobody can tell which dialog they belong to or what confirming is meant to do. Give them names that describe the situation they handle, without changing behaviour.

In CircleMessageHandler, when the request result comes back, a SingleButtonDialog shows `result.getMessage()`. The confirm listener is NoopCallbackOne when `GetIsError()` is false and NoopCallbackTwo when it is true. The names say nothing about which case each one covers. The "Noop" prefix suggests they do nothing, but I still need to check their bodies before relying on that. The same generic naming appears in FriendListHandler and BirdlandclubActivity, so I am renaming them all together. I am not folding them into one shared no-op class, because that would change wiring I haven't checked.

I'm naming them after the outcome: CircleFriendRequestSentCallback for success and CircleFriendRequestErrorCallback for failure. The branch logic, the dialog arguments and the `this` constructor argument all stay the same. The class declarations have to be renamed along with any other references to them. A test should confirm that each branch still builds and shows its dialog, and that confirming behaves exactly as it did before.